Several screens use redundant or risky casts. The info pages list casts each page id with `as Long`, which throws if an id is not a Long. Colour values and adapter items are also cast needlessly. Now that these values carry proper types, the casts should go so the code relies on the real types and cannot fail at runtime.

In the info pages fragment, the list is built from the shop's infoPages. Each page is kept only if it is active and its id, force-cast with `it.id as Long`, is in mHomeBlockId. The comment admits that the cast throws when an id is not a Long. The click handler also casts `newsAdapter.getItem(itemPosition)` to NewsItem. Both casts probably remain from when the page id and the adapter's item type were untyped or generic. The same pattern appears elsewhere: colour getters are cast to Int or Integer, and MergeParamValue items are cast when they come out of an adapter or a values list. I want to drop the casts and trust the declared types rather than replace them with safe casts or type checks, which would quietly hide mismatches.

This only compiles if infoPages ids are Long and newsAdapter.getItem returns NewsItem. I still need to confirm that in the model and adapter declarations. The comment must also change, since the cast no longer exists to throw. When the shop, info or page list is missing, or the id array is empty, the list should still come out empty. A test should check that only active pages whose ids are in mHomeBlockId appear, and that tapping one serializes the NewsItem.